The WBS security rewriting in SecurityHelper walks a parsed SQL WHERE expression and branches on bare integers: node types 1, 2, 3, 4, 6, 8 and 9, and operator 11. A reader cannot tell what a branch handles without decoding those numbers from the comments or the parser. The code also silently depends on those values never changing. The maintainer wants every one of these checks to name the expression kind or token it means, with exactly the same behaviour as today. SecurityHelper2 contains the same switch and should get the same cleanup.

The method switches on the root node's type. Case 1 is AND and case 2 is OR; both cast to SqlBinExp and recurse into left and right. Case 3 is a comparison, cast to SqlCompExp. It only proceeds when the left side has type 4 (identifier), the right side has type 6 (number) and the operator is 11 (equals). Otherwise it sets the state to 1 and returns the root unchanged. Case 8 is IN and case 9 is IS NULL. In both, the left operand must have type 4 before it is treated as an identifier and upper-cased for the WBSID or .WBS_ID check. Only the inline comments like "// AND" and "// IN list" explain the magic numbers. The 4 and 6 inside the conditions have no comment at all.

The fix is to use the named constants the SQL utility package already exposes. For expression kinds these are Expression.TYPE_AND, TYPE_OR, TYPE_COMPARE, TYPE_IDENTIFIER, TYPE_NUMBER, TYPE_IN and TYPE_IS_NULL. For the operator it is SqlToken.EQUAL. That means adding imports for Expression and SqlToken.

I considered defining local private constants in the helper. That would just duplicate the parser's numbering in a second place that can drift, so referencing the parser's own definitions is better. The switch stays a switch. It can only keep compiling with case labels if these are compile-time constant ints, which is probably how they are declared, and the compiler will confirm it.

This change must not alter behaviour, so each constant has to equal the literal it replaces. I need to check that TYPE_AND is 1, TYPE_OR is 2, TYPE_COMPARE is 3, TYPE_IDENTIFIER is 4, TYPE_NUMBER is 6, TYPE_IN is 8, TYPE_IS_NULL is 9 and SqlToken.EQUAL is 11. Right-hand type 6 reads as a numeric literal, and TYPE_NUMBER fits that. I'll confirm there isn't a separate integer-literal kind it should map to instead. I'm leaving state.setState(1) and the state values alone, since they aren't part of this task. SecurityHelper2 has the same switch over kind() with the same literals and gets the identical substitution and imports.

Existing tests over the WBS rewrite should pass unchanged. A focused test should still pin each branch by feeding parsed clauses through the method and checking the output and state. The clauses to cover are "WBSID = 5", "a.WBS_ID IN (1,2)", "WBS_ID IS NULL", their AND and OR combinations, and a non-equality comparison such as "WBSID > 5", which must come back unchanged with state 1. If any constant differed from its old literal, one of these cases would change.